The lazy element serializers in MyLikesDto and its sibling DTOs come from a patchwork of differently named supplier classes, each with its own numbering. This one also imports Lazy from lang instead of kotlin. The serializer wiring should be uniform across the DTO package so that each list slot reliably resolves to its intended element serializer.

Today MyLikesDto's lazySerializers holds two entries. Both are built with ResultKt.lazy in PUBLICATION mode from ListSerializerFactory, with selectors 28 and 29. Lazy and LazyThreadSafetyMode come from lang, while several sibling DTOs already use the kotlin types. Other DTOs draw their suppliers from unrelated classes, such as MapSerializerFactory, SyncApi, LambdaAdapter, LazyInitializer and SerializerSupplier. That makes it hard to tell which integer picks which serializer. I am moving every DTO onto two shared providers, AvatarDtoSerializerProvider and MiscDtoSerializerProvider, and switching the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

The risk is the selector numbers. They are plain ints, and they change across the board, for example MarkReadBody goes from 27 to 28. A wrong value would probably give a serializer for the wrong element type without any compile error. Here the first slot becomes AvatarDtoSerializerProvider(29) and the second becomes MiscDtoSerializerProvider(0), in the same array order as before. I am keeping ResultKt.lazy and PUBLICATION mode unchanged, not switching this file to LazyKt.lazy, to limit the scope of the change. A test should round-trip MyLikesDto with both lists present, and with each list missing, which should decode to EmptyResult.INSTANCE. It should also check that each slot's descriptor has the expected element type.